The speedometer progress bar can crash when it picks its colour before a counter view model has been attached, and restoring its saved state can trip the same path. It should survive both cases and fall back to its default colour until a model is set.

The colour selection reads counterViewModel into a local model and calls getLimitThreshold() and getWarningThreshold() on it with no null check. If the view has no model yet, as right after inflation or during state restore, the first comparison throws a NullPointerException. I'm guarding each threshold comparison with a null check so a missing model skips both branches and lands in the existing else branch. The log messages inside those branches read counterViewModel directly, but they only run once model is known non-null, so they're fine. Adding a model property and refusing to draw would be heavier than needed.

In onRestoreInstanceState, setProgress probably runs the colour logic before any model exists. I'm assigning the progress field directly from the bundle and calling invalidate(), keeping setMax, initPaint and the super call as they are. A test should restore state on a bar with no model and draw it with no model, and confirm neither throws and the fallback colour is used.